While a menu shows a multi-page message, the paging keys do not reliably page it: action 3 should show the next page and action 1 the previous one, but the press often has no effect. The message should page on the same key press the menu loop reads, in both canvas classes.

In the menu loop, each iteration switches on keyActionSaved to move or pick items, and there is a resetAction flag that defaults to true. Later in the same iteration, after the timer tick, the message paging code reads keyActionSaved again to test for 3 or 1. By then the value has probably been cleared by the reset logic, or changed by the key handler on another thread. So a press is seen by the switch but missed by the paging check. I still need to confirm exactly where the clear happens.

The fix is to read keyActionSaved once into a local, pressedAction, at the top of the iteration, and use it for both the switch and the paging checks. I prefer this to moving the reset later, because it keeps the menu's consume behaviour as it is. GameCanvas has the same loop built around pendingAction, so it gets the same change. A test should press action 3 and then action 1 with a message shown, and check that each press moves one page forward or back. It should also check that timer-driven paging still advances when messageTimer runs out.